The smart card base service is hard to read because its names contradict what the code does. The queue that receives the reader's replies is named and exposed to subclasses as if it held commands. The helper that enqueues an outgoing APDU has a cryptic name. The claim methods name their parameters deviceID, deviceName, ipEndpoint and dataCount, which hides that they are an address and a timeout. Anyone writing a subclass or debugging a lost reply is misled. I want names and comments that say what each thing holds, with no change in behaviour.

The base service keeps an unbounded LinkedBlockingQueue named commandQueue. Its own Javadoc says the response handler registered in claimExclusive fills it, and checkHealth drains it. It is handed to responseRouter.setResponseTarget, cleared before the status request in checkHealth, and polled there for up to 3000 ms. Subclasses get it through getCommandQueue(). So everything that touches it treats it as the place reader replies land. Nothing ever puts a command into it. Outgoing APDUs go to jobQueue through c_put, which wraps them in a PrintJob with job id -1.

The cause is only naming, but it misleads. A reader of SmartCardRWKsNetService18 sees getCommandQueue().take() right after jobQueue.put(...) and may think it takes back the command just sent, when it is the reader's reply. I will rename the field to responseQueue and the accessor to getResponseQueue, and update the comments that mention the queue. I will also rename c_put to queueCommand, since it only enqueues a command and its comment already says the reply arrives on the response queue, not through this call.

The claim overrides have the same problem. claimUsb takes an int called deviceID, yet its comment says the USB path skips the address check and does not use the value. The CommonService signature probably treats it as a timeout, which I still need to confirm. claimBluetooth names its address deviceName and its last argument dataCount. claimNetwork calls its host ipEndpoint and its last argument dataCount. I will rename these to address, port and timeout, and shorten the Bluetooth comment so it talks about an address, not a device name that serves as one. Java ignores parameter names when matching overrides, so the signatures stay compatible. Only the bodies that read the parameters change: deviceAddress is built from address, or from address plus ':' plus port.

I considered keeping getCommandQueue as a deprecated alias to spare the subclasses. The accessor is protected, though, and the callers are our own subclasses. Updating them at the same time is cleaner than leaving two names for one queue. That means SmartCard.checkHealth-style polling and every clear, poll and take in SmartCardRWKsNetService18 move to getResponseQueue(). This covers the init sequence, clearInput, the mode command, slot selection, the directIO read path and the write-and-discard path. I should also search the rest of the project for any other subclass or reflective use of the old field or accessor names before finishing.

The edge cases are about behaviour staying the same. The queue type, its unbounded capacity and the fact that a reply nobody takes is returned to the next take are untouched. So is checkHealth's order: clear, put the status command on jobQueue, then poll for 3000 ms and treat null as no answer. The registration with the response router still happens before attachProperties is checked. queueCommand still throws InterruptedException, which the caller turns into ProtocolException 106, as before.

A test should pin down that behaviour, not the names. With a fake router that captures the registered queue, a reply offered to that queue must be what getResponseQueue() returns to a subclass. checkHealth must fail after the timeout when nothing arrives, and it must drop a stale reply left before the status request. Claiming over network must set deviceAddress to address:port, and claiming over Bluetooth must set it to the given address. The whole project compiling against the new accessor is the main guard for the subclasses.